The widget code repeats the same bare numbers in several places. The one-hour API throttle is written as 60 * 60 * 1000 in one service and 3600000L in another. The widget size codes 0, 1 and 2 are hard-coded in each service and provider. These should be defined once and shared, so the throttle window and the size codes cannot drift apart between classes. Behaviour must stay exactly as it is now.

In this service, the cached response is resent without a network call when forceUpdateTime is false and periodSinceLastCall is at most 60 * 60 * 1000 ms. The job service does the opposite check against 3600000L, so both treat a gap of exactly one hour as too soon. The intent-routing switch maps 0, 1 and 2 to the Big, Medium and Small providers. Any other value, including the -1 default, falls through to the big provider. The providers repeat the same codes when they call startApiRequest and setSize. I want one source for these values: WidgetUtils.API_CHECK_DELAY for the throttle, and WIDGET_SIZE_BIG, WIDGET_SIZE_MEDIUM and WIDGET_SIZE_SMALL for the sizes.

The size constants are used as switch case labels, so they have to be static final int compile-time constants with the values 0, 1 and 2. API_CHECK_DELAY has to equal one hour. It should probably be a long, to match the other comparison. The <= here and the > in the job service stay as they are. The default branch also stays, so unknown sizes still go to the big provider. The comments that spell out the numbers still need a look. A test should check the exact one-hour boundary, and that each size code still reaches its provider.